On the splash intro, tapping "next" currently behaves like "start": it opens the following screen and closes the splash, skipping every remaining intro page. "Next" should move forward to the following intro page, so users actually see the whole introduction.

In the pager adapter, the click listener on tvNext does exactly what the one on tvStart does. It starts StartingPagerActivity and calls activity.finish(). The comment above the listeners even says that "next" skips the remaining pages. That is why the intro can't be paged through with the button. The fix is to have tvNext advance the ViewPager with viewPager.setCurrentItem(viewPager.getCurrentItem() + 1) and leave tvStart as the only way out. I also update the comment so it describes the new behaviour.

This assumes the adapter holds a viewPager reference, which needs checking. I prefer calling setCurrentItem on the pager over computing the target from the adapter's position argument, because the current item stays correct even after swipes. On the last page the index past the end probably gets clamped by ViewPager, but it's worth confirming that "next" is hidden there, as the visibility logic near vPoint3 suggests. A test should tap next on the first page and assert that the current item increments and the activity is not finishing.